The VIP purchase screen no longer builds. It still calls helper classes and base-class members that the rest of the project has dropped or renamed: the account lookup, the click guard, the colour helper, the pay-choice dialog, the span builder methods, the privacy page launcher, and several `BasePayActivity` accessors. The screen should compile against the project's current APIs and keep working as before. Choosing a plan should still update the price and name. Existing members should still get the "already a member" message. The pay-way dialog should still open and lead to payment. The agreement text should stay tappable.

The activity is stuck on names that are gone. It imports `AccountManager`, `AppUpdateChecker`, `ClickGuard` and `ResourceHelper`. It calls `setSelectedGoods`, `getDefaultGoods`, `getVipGoodsList`, `closePage` and `getProductId` on `BasePayActivity`. It also uses `appendSpan` and `build` on `SpanUtils`, `PrivacyActivity.start`, and a `payMethod` property on `FuncSwitchUtils`. The related dialogs and bindings have already moved to their new shapes, with `PayWayDialog` built on `BaseDialog<DetailBaseBinding>` and the binding classes taking androidx's `DataBindingComponent`. So the fix is to point each of these call sites at what exists today. I am not redesigning the screen.

Most of the mapping is one-to-one. The account singleton becomes `UserSession.getInstance().isVip`, and the click guard becomes `RateLimiter.isAllowed()`. I keep the early return in `startPurchase` exactly as it is, so the order of checks doesn't move and the VIP message still comes before the product id check. Resource colours go through `ContextCompat.getColor` with the same colour id. The pay-method switch reads `FuncSwitchUtils.getPayMethod()`, and cases 2 and 3 stay as they are.

The choice dialog is the part with the most surface. `PayWayDialog.newInstance(canAutoRenew, canUseWxPay)` replaces the old factory. The listener becomes `OnPayWaySelectListener.onPayWaySelected`, and its view parameter is now nullable, so the override has to be declared `View?`. Display goes through `showDialog(mActivity)`. Inside the callback nothing changes: index 0 sets `isProtocolChecked` and the result is passed to `doPay` along with the model. `newInstance` names its parameters `isWechatEnabled` and `isAlipayEnabled`, and I pass the two flags in the same order as before. It's worth checking that this order matches which option each flag is meant to hide.

The base-class accessors need more care. Selection is now a `selectedGoods` property, so the item click handler assigns to it. The default for the `model` parameter of `startPurchase` also becomes `selectedGoods`, which makes the parameter `VipGoodsModel?` instead of a non-null default. If the user taps buy before any goods load, a null model can now reach the code between the VIP check and `doPay`. I still need to look at that stretch and at `doPay`'s signature to confirm it handles null. On error 10002, the list reload reads `mVipConfigList` directly, and the "last item with `isSelect == 1` wins" behaviour stays. The back handler override becomes `onBackClick`, and the close button calls that. The open-VIP button now passes `getProductPrice()` as the `productId` argument. That is the accessor available, but I want to check what it returns before relying on it as an id.

On the agreement text, the builder calls become `setClickSpan` and `create`, and `PrivacyActivity.launch(mContext, 2)` opens the agreement page. The `LinkMovementMethod` setup and the transparent highlight stay, so the spans still receive taps. The animation ids in `overridePendingTransition` and the layout id are untouched.

A test should pin down a few things. Selecting an item updates `selectedGoods`, `mtv_price` and `tv_vip_name` together. A VIP user gets "您已经是会员了" and no dialog. The dialog opens with the flags for pay methods 2 and 3. A choice of 0 versus any other index reaches `doPay` with true versus false. Error 10002 restores the flagged selection. Tapping the close icon goes through `onBackClick`. The first span click toggles `buyNow`'s selected state.